The plan-update result dialogs in ProfileCallback build AlertDialobOject using named arguments the class does not declare, `message` and `cancellable`, so the code does not compile. Both the success and error dialogs should build against the class's real parameter names and still show title, body text, OK button and cancelable behaviour.

In ProfileCallback, after a plan update, the code shows one of two dialogs through params.fragment!!.showAlertDialog. One is "configuration updated" and the other is an error. Both construct AlertDialobOject with named arguments `message` and `cancellable`. Other call sites across the project use a single vocabulary: `body` for the text and `possitiveButtonText` for the confirm button. So the two names here probably do not match the class's declared parameters, and this file fails to build. The fix is to rename the arguments. Wrapping or overloading the class would keep a second, divergent set of names alive.

I rename `message` to `body` and `cancellable` to `isCancelable` in both branches. The `isCancelable` name still needs a check against the class definition. I leave `positiveButtonText` as it is. Other files do spell the button `possitiveButtonText`, but six call sites also pass `negativeButtonText`, so I should confirm which button-text name the class actually declares before relying on it. A test should show each dialog with the formatted plan string, the OK label, and a cancelable flag.